The reminder-add screen dispatches its activity results by checking the literal request codes 2001 (music picker) and 2002 (contact picker). If those codes ever change where the pickers are launched, results silently stop matching. The result dispatch should stay tied to whatever codes the launching side actually uses.

Right now onActivityResult in RemindAddNewActivity compares requestCode against the bare numbers 2001 and 2002. The first branch forwards the music result only when it is RESULT_OK and carries a URI with a path. The second forwards the contacts result to baseController.onActivityResultFriends for any result code, so data may be null there. The pickers are probably started from RemindAddNewController, and it likely holds its own request codes. The magic numbers here just duplicate those values. If one side changes, the branches no longer match and results are dropped without any error.

I'll reference RemindAddNewController.REQUESTCODE_REMIND_MUSICADD and REQUESTCODE_REMIND_FRIENDSADD directly so there is only one source of truth. I'm not moving the dispatch logic into the controller, because the activity is what receives the callback. I still need to confirm those constants are accessible and equal 2001 and 2002, so behaviour doesn't change. The existing comments naming 2001 and 2002 can stay as hints. A test should check that each code still routes to the right handler, including the null-data contacts case.